When adding a progress detail to a project process fails, for example because of a network error, the loading indicator stays on screen even though the error message appears. The progress indicator should go away on failure as it does on success, so the user isn't left looking at a spinner that never stops.

In addProgressDetail, mvpView.showProgress() runs before subscribing to the ServiceApi observable. The only place that hides the indicator is the success path through onComplete. The onError callback only calls mvpView.showError with the parsed message from ExceptionHandler, and the comment above showProgress even says that onError does not hide it. Any failed request therefore leaves the progress UI up, probably blocking or confusing the screen until the user navigates away.

The smallest fix is to call mvpView.hideProgress() at the top of onError, before showError, so the spinner is gone when the message appears. I'll also reword the comment so it says both terminal callbacks hide the progress. I could instead move the hiding into a doFinally or doOnTerminate operator, but that would change how this presenter is structured compared with the explicit callbacks it already uses, so I'll keep the change inside onError. The Rx contract says onError and onComplete never both fire, so hideProgress runs at most once per request. A test should stub the service to emit an error and verify that hideProgress and then showError are called on the view.